When the mandi price request in GlobalProductActivity fails or the server returns an error status, nothing tells the user. On an error reply the code goes on and tries to parse the body anyway. On a network failure the loading dialogs are never closed. The screen should close its dialogs and tell the user to retry, so failures are visible rather than silent or stuck.

In GlobalProductActivity the onResponse callback already closes both `dialog` and `dialogs` first. It then goes straight into building a JsonObject from the body and expects a "MandiPrice" object with "time" and "date" keys. On a non-2xx reply Retrofit gives a null body, so that parsing is probably what throws. onFailure is empty, so on a network error both progress dialogs stay up and nothing is shown.

I'll put a check on `response.isSuccessful()` right after the existing dismissals. If it fails, I show a short "Please Try Again!" toast and return before any parsing. In onFailure I dismiss both dialogs and show "Network Error!". The same two messages go into the other activities and the adapter, so the wording stays consistent across the app. I keep the checks per callback rather than pulling them into a shared helper, because each screen handles its own dialogs differently. A test should fake an error status and a thrown failure, then check that no crash happens, both dialogs close and the right toast appears.